On the note management screen, the month groups come out in a seemingly random order, not newest month first. The months should appear in the order the notes are loaded, which is presumably newest first, so users can find recent notes easily.

Today the notes handed to this method are bucketed by DateUtil.getMonth into a HashMap keyed by the month string. Within a bucket, notes keep their arrival order. The group order, though, is whatever HashMap iteration yields, which depends on string hashes and not on dates. So a year of months gets shuffled. The notes themselves probably already arrive sorted by createTime newest first, so the fix is simply to stop losing that order. A LinkedHashMap keeps keys in first-insertion order, which gives newest month first for free. Sorting the keys would also work, but it would duplicate an order the data source already supplies.

I also need to update the comment so it no longer describes HashMap ordering. A test should insert notes across months in scrambled creation order, spanning two years, and assert the exact group sequence, e.g. "2026年 05月" first. It should also check that the newest note is child (0,0), and that selecting, tagging and deleting still work afterwards.